The AI assistant's attachment flow does not compile. Picking a PDF or a photo should hand the web chat the file's id, type, link and display name, but the helper that builds these entries does not match the upload result beans or the AI file bean. The page still expects the "url" and "label" keys.

In AiUtils, both PDF paths build an AiFileBean from filesBean.id and filesBean.url, and both image paths read it.id from the picture result. The upload beans probably expose these as Id and Url, matching the server's capitalised field names, so those reads point at fields that do not exist. I will switch the four spots to Id and Url. For images, pushUrl still comes from it.pushUrl.

AiUtils already passes pushUrl and name to AiFileBean, but the bean only has url and label. I will not rename the call sites back. Instead I will rename the bean's fields to pushUrl and name and add @SerializedName("url") and @SerializedName("label"), so the JSON keeps the keys the page reads. RightsHolderSelectionActivity reads aiFileBean.url in three places and must move to pushUrl. Other readers of the bean still need a check. A test should serialise an AiFileBean and confirm the output has "url" and "label" keys, not "pushUrl" or "name". The PDF path where filesBean may be null should still produce an entry with null id and url.